The application class no longer compiles. Its imports and calls point at packages and classes such as KitRegistry, RxHooks, BitmapPoolProvider, NativeLibLoader, ReferrerClient, LevelLog, LogFactory and LogLevel, and none of them exist among the project's dependencies. Startup code that should bring up Crashlytics, the RxJava error handler, native library loading, the install referrer, MMKV, video player setup and image-memory trimming cannot be built. I want this class to build against the libraries the app actually ships with, and every startup step should behave as it was meant to.

At startup the class loads the native library, initialises MMKV and sets its log level, and configures some logging or player component in setupLogging. It also starts Crashlytics, installs a global RxJava error handler, queries the install referrer once (only while no "referrer" preference is saved), and forwards onLowMemory and onTrimMemory to an image cache. The popup helpers attach click listeners through ViewUtils and dismiss themselves on a 5000 ms timer. Apart from the popup helpers, every one of these steps calls a type under io.crash, io.rx or lib.*, and those types don't resolve, so nothing in the file builds.

The fix is to point each call at the real library API with the same shape. KitRegistry.with(this, crashlytics) is Fabric.with. RxHooks.setErrorHandler is RxJavaPlugins.setErrorHandler, and CompositeDisposable comes from io.reactivex.disposables. BitmapPoolProvider.get(this).clearMemory()/trimMemory(level) is Glide.get(this). NativeLibLoader.loadLibrary(context, "native-lib") is ReLinker.loadLibrary. ReferrerClient.newBuilder(this).build() is InstallReferrerClient. LogLevel.LevelNone for MMKV is MMKVLogLevel.LevelNone. Logger moves to common.util.log.Logger. I considered writing thin shim classes under the lib.* packages so the call sites stay untouched. That would only hide the real dependencies behind names nobody can look up, so I'd rather call the libraries directly.

setupLogging needs the most care. Today it calls LevelLog.setLogLevel(8) and LogFactory.setLogClass(LevelLog.class). The only calls in the dependencies with that shape are the GSY video player's IjkPlayerManager.setLogLevel(8) and PlayerFactory.setPlayManager(IjkPlayerManager.class). So this method really selects the IJK player manager and sets its log level; it is not generic logging. I'll keep the method name so callers don't change, but I should note that the name undersells what it does. The MMKV configuration call keeps its existing, unclear method name. Only its argument type changes.

Some details have to survive the move. onTrimMemory must still pass the level through unchanged. The referrer lookup must still return early when a value is already saved. The native-library fallback must still call SC.init again after the explicit load. The Rx handler should keep printing the stack trace, logging under "Rxjava" and reporting to Crashlytics.

Other files have to change with this one. InstallReferrerListener now has to implement InstallReferrerStateListener and take an InstallReferrerClient, or the constructor call here won't type-check. The ViewUtils click helper is named setOnClickListener, so both popup helpers here change, and so does BaseVideoChatActivity. Those sibling files also pick up the same Logger, RxJava and dialog-library imports. Any other users of the old names probably need the same treatment, and I still need to search the project for them.

For tests, the first check is that the module compiles. After that, a launch should bring up MMKV with logging off and load native-lib via the fallback when SC.init throws. An unhandled Rx error should reach the handler and not crash the app. The referrer should be written once, and never again while a value is stored. The in-app message and gift popups should be clickable and dismiss after 5000 ms. I'd also confirm that video playback uses the IJK manager now that setupLogging selects it.